After an OAuth login whose tokens come from the code exchange, the user-fetch listener is handed the redirect location as its first argument. It should not get that location in this flow. The login should finish with the listener receiving an empty value there, while user info is still fetched and applied as before.

Right now, once the token response is parsed, I build an InternalIAMToken, call fetchUserInfoCall, and pass the result to fetchUserInfoApply. Along with it goes an OauthLoginUserFetchListener whose first argument is `location`. The same `location` also goes straight to fetchUserInfoApply. So the listener gets its own copy of a value that, in this code-exchange flow, it should not act on. The narrowest fix is to pass an empty string as the listener's first argument. The refresh token, access token, client secret, `urlFor` and the `location` passed to fetchUserInfoApply stay unchanged. I am not changing the listener's constructor or making the parameter optional, because other call sites may still pass a real value.

I still need to check how OauthLoginUserFetchListener handles an empty first argument. It should treat "" as "nothing to do" and not try to use it or fail on it. A test should run the token-exchange login and assert that the listener was built with an empty first argument. It should also assert that fetchUserInfoApply still receives the original `location` and the same tokens.